Privacy consent is read and written through different stores. The splash screen uses PrivacyAgreementStore, while the settings screen resets consent through AppConfig. Revoking consent in settings may therefore not bring the agreement dialog back on the next launch. Consent should live in one place.

Right now the splash screen's initV checks PrivacyAgreementStore.isAgreed() to decide between calling next() directly and showing TXAgreementDialog. On agreement it calls PrivacyAgreementStore.setAgreed(true) before initUmengSdk. TXSettingActivity clears consent with AppConfig.setAgreedPrivacy(false). These look like two separate backing stores, so the reset probably never reaches the flag the splash reads. I'm adding one TXPrivacyHelper object backed by YJMmkvUtil under a single "agree_privacy" key. Settings already writes its other reset flags through YJMmkvUtil. Both screens will go through this helper. I'd rather do that than point one screen at the other's store.

The order stays the same: consent is saved before initUmengSdk. Anyone upgrading who had agreed under the old store will probably see the dialog again, which is acceptable. Any other callers of PrivacyAgreementStore or AppConfig's consent flag still need a look. A test should check that after setAgreePrivacy(false), the splash shows the dialog again.